Dialog string lookups and the text-field context-menu helper are reached through `Messages` in some dialogs. Other code is being moved to a single UI helper. The iOS deploy dialog should fetch its title, its user, password and deploy labels, and its cancel label through that shared helper. This keeps lookups consistent across dialogs so the old path can eventually be retired.

Today IosDeployDialog builds its title, the user and password labels, the deploy button text and the cancel button text by calling Messages.getString with keys like "iosDeployAgent.Dialog.title" and "cancel.Action.text". Sibling dialogs such as CloudServerPropertiesDialog and SupportDataDialog are moving the same lookups, and addContextMenu, onto UiUtils. I want this dialog to follow, so resource access goes through one place.

The change is a straight rename of the call target. The keys stay identical, so the displayed strings should stay the same, provided UiUtils.getString resolves against the same bundle as Messages did. I should confirm that, including how it handles a missing key. I also need to check the imports: UiUtils must be importable here, and the Messages import may become unused. Nothing else in this constructor changes: the field values, the layout and the border stay as they are. A reasonable check is that the dialog opens with the same non-empty title and labels for each of these keys, and that no Messages.getString callers are left in the converted dialogs.